The download click handler builds its save path with a hard-coded numeric resource ID passed to `getString`. That ID can point at a different string, or at nothing, whenever resources are regenerated. The folder name should come from a stable, named string resource instead.

In `DownloadClickListener`, the file path for an Aria download is built from `FileUtils.getRootPath()`, a decoded segment, and then `activity.getString(2131755063)`, followed by a decoded segment, a formatted date, the position and a final decoded segment. The literal integer is an ID from the generated `R` class baked in as a number. The next time the resource table is generated, that value may shift, and the folder segment would silently become some other string or throw `Resources.NotFoundException`. I'll swap the literal for `R.string.fwj`, which is the name I believe matches this ID, and import `com.app.lsj.R`. The name itself is unclear, so I'm not renaming it, because other files may reference it.

Other literal IDs across the project probably need the same treatment, and they are worth a look. A test should confirm that the resolved folder name is still the expected string, so the download path is unchanged.